The test suite has overlapping tests. StartTest has its own check that the logged-out My tab hides the logged-in panel and leads to LoginActivity, and LoginTest covers the login screen separately. That wastes run time and splits one user journey across two places. Fold the logged-out My tab check into the login journey so each flow is covered once, end to end.

Today StartTest.loggedOutMyTabAsksToLogIn logs out and starts MainActivity. It clicks rl_part_four and asserts rl_login_complete is GONE, then clicks rl_go_login and expects LoginActivity. After that it stops, so it never checks that logging in from there brings the user back to the tab. LoginTest's password login test starts LoginActivity directly and, after the login, only asserts that the screen is no longer LoginActivity and that MemberCache's token maps to the user.

I'm merging these. The LoginTest password test will start from MainActivity and go through the My tab and rl_go_login. After login it will assert MainActivity is current, tv_username shows the mobile, and the stored registered member's token maps to the user. Then StartTest's test can go, along with its now-unused View and LoginActivity imports. I'm keeping the logged-in My tab test in StartTest because nothing else covers the balance display. The merged test must still pin the empty-password toast and the wrong-password path before the successful login. I'm making similar merges across the other test classes, with javadoc pointing to where each flow now lives.